The hand-written discount row binding never admits to having anything left to bind. When a new discount is set, the screen can go on showing stale title and amount, and anything that waits for or flushes pending bindings skips it. It should report pending work truthfully until its views are refreshed.

Right now `ItemDiscountBinding` sets `model` and calls `requestRebind()`, but `hasPendingBindings()` always returns false. `invalidateAll()` simply forwards to `requestRebind()`. Any code that checks pending bindings before calling `executePendingBindings()`, such as the base class or an adapter, is told there is nothing to do. So the title and amount can lag behind the model, or never update, until a later frame happens to rebind. The category row binding has the same flaw, so I am fixing both the same way.

The least I can do is keep a `dirty` flag. It starts true so the first bind happens. `invalidateAll()` sets it and requests a rebind. The `model` setter goes through `invalidateAll()`, which keeps one path. `executeBindings()` clears the flag first and then writes the views, and `hasPendingBindings()` returns the flag. I am choosing this over just returning true every time, because that would make every flush rebind for nothing. A null model still clears the title and leaves the amount alone, as before. A test should set a discount and flush pending bindings, then check that the visible text matches right away. The store page tests probably cover this once the discounts show.